The test sources still carry explicit casts such as `(Variable)` and `(TriplePattern)` in front of `model.createResource().as(...)` calls. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same tests, still passing, without the clutter.

Right now `testGetName` and `testToString` in TestVariable, and the two toString tests in TestTriplePattern, build their objects as `(Variable)model.createResource().as(Variable.class)` or `(TriplePattern)model.createResource().as(TriplePattern.class)`. Jena's `as(Class<T>)` is generic and returns the requested type, so the cast adds nothing. It only makes the lines longer and probably sets off redundant-cast warnings in the IDE or compiler. I drop the cast and assign the result of `as(...)` straight to the typed local.

I keep the `as` call and do not switch to a factory method. The comment in TestTriplePattern says these tests build raw triples by hand on purpose, so they cover more than factory output, and that has to stay. The same cleanup probably belongs in other test classes using this pattern, so I still need to search the rest of the tests. No behaviour changes. The existing assertions, "varName" from `getName` and "?varName" from `toString`, stay as they are and should still pass once the code compiles.